When the Dart side calls create with a boolean option of the wrong type (for example cloudConf given as a string), the plugin logs the exception but never replies. The Dart future then hangs forever. The call should complete with false so callers can handle the failure.

In the create case of the method-call handler, options are copied onto option1. Boolean keys like OPTION_CLOUDCONF are cast with (Boolean) whenever the key is present, so a value of any other type throws ClassCastException. The catch block around create only does Log.e and breaks, so result is never called. The channel contract expects exactly one reply per call, and missing it leaves the Dart caller's future pending with no error. The fix is to answer with result.success(false) in that catch. The success path already returns ret, which I read as the create outcome, so false fits as the failure value. Using result.error would also work, but it changes the Dart-side contract to throwing, and callers probably just check the boolean.

The logging stays as it is. The comment above the boolean handling should now say the exception is caught, logged and answered with false. The existing test, which expected "(no answer)", needs to assert false instead and still check that the first log entry under the SmFltLog tag carries a ClassCastException.